Merging audio files or putting an audio track under a video fails whenever a source or target path contains a space. The file paths are sliced apart, so FFmpeg receives broken arguments. Also, if loading the FFmpeg binary throws, the JS side gets an exception callback, but the command still runs afterwards and sends more callbacks. Moving a file has a worse problem. When the rename fails, the source file is deleted anyway and the caller is never told. Paths with spaces should work, a load failure should end the call, and a failed move should keep the file and report an error.

Today audioMerge and vaMerge each build one command string by concatenating "-i", the paths and the codec options. executeFFmpeg then splits that string on single spaces before passing it to fFmpeg.execute. Any path containing a space is therefore cut into several arguments. A target such as "joined audio.mp3" or an input such as "the video.mp4" is no longer one argument, so FFmpeg fails or writes to the wrong name. Escaping or quoting inside the string would not help, because a plain split(" ") knows nothing about quotes.

The straightforward fix is to build the argument array directly, with each path as a single element. For audioMerge, "concat:" + onePath + "|" + twoPath stays one element, so spaces inside it are kept. executeFFmpeg should take a String[] instead of a String and stop splitting. There is a third method that still builds a single command string. I will not rewrite it now. It can call executeFFmpeg(cmd.split(" ")), which keeps its current behaviour. It probably deserves the same treatment later.

While I am in these methods, I also want to fix the catch block after loadBinary. It reports onException and then falls through to executeFFmpeg anyway, so the caller can get a second set of callbacks after the exception. All three catch blocks need a return. In moveFile, the result of renameTo is ignored. When the rename fails, the source still exists, and the following `if (soruceFile.exists()) soruceFile.delete()` throws the user's file away. I will check the return value. On failure I will send an "onError" result with the message "移动失败" and return early, so the source is neither deleted nor pushed to the media library.

For tests, the merge cases should use input and target names that contain spaces. They should assert the same callback sequence and the output duration or stream types as before. The test helper that runs ffmpeg and ffprobe also splits on spaces, so it needs to take paths as separate, whole arguments. Otherwise the test would break on its own file names. The moveFile test should also cover a rename that cannot succeed, and check that the source file still exists and that an onError code arrives.